The GDT bidder still writes its request and response logging through the old `AdLogger` facade. Most of the ad SDK is moving to the shared `LogUtils` logger. That move already covers the TT feed loader, the full-screen video loader, the native express loader and the bidding base loader. Until the GDT bidder moves too, its bid URL, request body, responses and errors follow different enablement and output rules from everything else. We want all GDT bidder logging to go through the shared logger, at the same levels and with the same message content, so logs stay consistent and the old facade can eventually be retired.

Right now `GdtBidder` logs in four places, all through `AdLogger`. The first is the protobuf POST success listener, which checks `AdLogger.isEnabled()` before it calls `AdLogger.info` with the response printed via `JsonFormat.printToString`. The second is the JSON request path, which brackets the URL and serialized `body` with a `warn` before and a `warn` after, and puts two `info` calls in between. The third and fourth are the `JsonObjectRequest` success and error lambdas, which use the same warn/info/info/warn framing for the URL and for either `response.toString()` or the error `message`. The tags and prefixes come from `StringDecoder.decode` byte tables. I leave those exactly as they are; I'm not touching or interpreting them.

The trouble isn't a functional bug in this file. The loaders beside it (`TTFeedAdLoader`, `FullScreenVideoAdLoader`, `NativeExpressAdLoader`, `BiddingAdLoader`) are switching to `LogUtils`, so this bidder would be the odd one out. It would answer to a different enable switch than the rest of the pipeline, and it would keep `AdLogger` alive only for its own sake.

I want a mechanical swap with each call keeping its level. `info` becomes `LogUtils.info`, `warn` becomes `LogUtils.warn`, and the `isEnabled()` guard becomes `LogUtils.isEnabled()`. That guard matters because `JsonFormat.printToString(response)` is costly on a large protobuf, and a guard against the new logger keeps the work skipped when logging is off. I could drop the guard and trust `LogUtils.info` to do nothing when disabled, but the string concatenation would still run, so I keep it. I'm also not merging the four-line warn/info/info/warn framing into one call. That would change what shows up in the logs, and this change is about which logger is used, not about what gets logged.

Elsewhere the old `AdLogger.log` maps to `LogUtils.info` and `error` maps to `error`. This file only uses `info`, `warn` and `isEnabled`, so I need to check that `LogUtils` offers `warn` and `isEnabled` with the same static `(String, String)` signatures, and probably add or fix the import. After that, anything still referencing `AdLogger` across the project needs a look before the old class can go. Non-logging code stays as it is: the timing checks such as `endTime01 - startTime0 > 1712891782936L`, the protobuf builder conversion and the `callback.onSuccess` / `callback.onError` calls.

For edge cases, the error lambda handles a null `error` by keeping the default `message`. Concatenating a null message into the string is harmless in either logger. `response.toString()` and `body.toString()` run before the logger is called, so their cost and their exceptions don't change. The only behaviour difference comes from `LogUtils` itself, mainly its enablement rules and its output sink. That's intended, but it's worth confirming that `LogUtils` does nothing silently when disabled, rather than throwing or needing initialization that the bidder might run before.

A test should check that the callbacks still fire exactly as before on success and on error, whatever the logging state. With `LogUtils` disabled, the success path should not call `JsonFormat.printToString`. With it enabled, the URL, body, response and error message should each be logged once at the expected level. The error path should also be checked with a null `VolleyError` to confirm that `callback.onError` still gets the fallback message.